SettingActivity still refers to the fragment library through unclear short names: a `d_2` field type and an `a(...)` lookup on the fragment manager. These don't match the public AndroidX API, so the screen won't compile against the real library. The settings screen should build, and its fragment lookup should work, using the standard AndroidX names.

Right now SettingActivity keeps its fragment in a field typed `androidx.fragment.app.d_2`. It fills that field from `getSupportFragmentManager().a(R.id.setting_fragment)`. Neither name is part of the public AndroidX fragment API, so the class won't build against the real dependency. The comment on the lookup says the fragment is later cast to SettingsFragment, so the lookup has to return the fragment held in that container. The equivalents are `Fragment` for the type and `findFragmentById` for a lookup by container id. I'll use those and leave the field name, the container id and the cast untouched.

SearchActivity and probably other files carry the same kind of names, including the Rx and Gson ones. Those need the same treatment, but this file only touches the fragment type and lookup. The new Robolectric tests already call `findFragmentById` on `getSupportFragmentManager()` for other screens. A similar test should build SettingActivity and assert that the fragment found at `R.id.setting_fragment` is a SettingsFragment.